The lazily built parts playlist of a multi-part movie is not protected from other threads. While one thread is building or returning it, adding or removing files from the group can clear it at the same time. The caller may then get a stale or half-built playlist, or null. The build and return should happen atomically with respect to those clears.

Today, when there is more than one part, the method checks whether m_playlist_parts is null. If so, it builds a new pPlaylistFileListDocument from i_parts and attaches the extra files as alternatives through addAltParts when the playlist has fewer entries than i_list. If the playlist comes out empty it resets the field to null so a later call can retry. None of this is synchronized. According to the intent, add and remove reset the field while holding m_lock_playlist, and I should confirm that they really do.

I'll put the null check, the construction, the alternative-parts step, the empty-list reset and the return all inside synchronized (m_lock_playlist). Returning inside the block matters: reading the field after releasing the lock would let a clear slip in between the build and the read. I'm not using a local variable plus a plain field write, because that still races with a clear. I'm also not using volatile with double-checked locking, because the empty-then-null path and the later addAltParts mutation would be visible half-done.

A test should check three things while add and remove run concurrently: the parts playlist is never returned partially populated, an empty result still yields null, and a later call rebuilds it.